The background tasks in this codebase, including the like-list loader, override lifecycle methods with opaque names such as a(), a(Object) and e(). That makes it hard to tell which code runs off the main thread, which runs before, and which runs after. The hooks should use the standard AsyncTask names so the code reads plainly and is easier to maintain.

LikeListLoadTask extends AsyncTask and overrides a(Object...) for the background request. It overrides a() to show the loading view on page 1, and a(Object) to handle the UserLikeResult after checking !e(). Those names don't say what each method is. e() is really the cancellation check, and a() versus a(Object) differ only by arity. The base AsyncTask being extended probably uses these same short names, so the overrides here are tied to it. I plan to rename them to doInBackground, onPreExecute, onPostExecute and isCancelled, keeping the bodies as they are.

This can't be done file by file. The base class has to expose the new names, or the overrides stop overriding and the super calls fail to compile. Every other subclass, such as ShareTask, ComboConfigTask and BarDetailTask, and every caller of b(...), which becomes execute(...), must move at the same time. I still need to check that no subclass is missed. Compilation is the main test. Beyond that, each task should still run its pre, background and post steps in order, and skip the post handling when cancelled.